The library view model's names don't match what its methods do. The per-item favourite lookup is called favoritesPaged, although it only returns the flow of whether one item is a favourite. The favourite toggle is called enqueueDownload, and its sibling is called startDownload. Anyone reading the favourite-star code in the movie, series and live-channel cards is misled about what happens. The method names should say plainly what they do, and behaviour should stay exactly as it is today.

In LibraryViewModel, favoritesPaged(section, itemId) does nothing but forward to isFavorite(section, itemId), which already builds the Room flow over the "favorites" table. The composables all reach isFavorite through this wrapper. That includes the movie, live and series branches in LambdaContent, plus the live grid, the live list and the list items. Each collects the flow with Boolean.FALSE as the initial value, so a favourite first draws as not favourited until the flow emits. The name "paged" suggests paging, and there is none. Nothing is gained by keeping the alias.

I'll delete favoritesPaged and have every caller use isFavorite directly. The section keys stay as they are: "movies" and "live" are keyed by streamId, and "series" is keyed by seriesId. The collectAsState arguments stay the same, and so does the remember-by-id caching in the list items. The FALSE-until-first-emission behaviour is unchanged.

In the same spirit, enqueueDownload is really the favourite toggle. The SeriesLambda and ItemClickAction comments already describe it as toggling a favourite. I'll rename it toggleFavorite, and rename startDownload to recordLastWatched, which I take to be what that call is for. The doc comment that contrasts the two gets updated to the new names. Both methods differ only in the final task argument, 1 versus 0, and that stays untouched. Because this is a pure rename, every call site has to move with it, including the click actions and probably other files. A search for the old names should come back empty. Tests need to pin down that toggling a movie, series or channel still reaches the same underlying task with argument 1. They should also check that the favourite state for each section and id still reflects the favorites table.